Several Robolectric test classes each carry their own copy of the same setup helpers. Each has a way to install an app.xml config and a way to open an activity from an implicit intent as the system would. ItemPagesTest resolves and builds activities by hand, and other tests borrow config helpers from GalleryScreensTest. The goal is one shared way to do both, so the tests stay consistent and easier to maintain.

Right now ItemPagesTest's open(Intent) asks the package manager to resolve the intent. It asserts a ResolveInfo came back, loads the activity class by name through Class.forName, builds it with Robolectric.buildActivity(...).setup(), and advances AppRunner. It wraps ClassNotFoundException in a RuntimeException. AppRunner already has a start(app, intent) that its startView uses for the same job. GalleryScreensTest has its own useConfig and open(viewName), and ImageCacheTest and ConfigUpdateTest borrow them. So the logic is duplicated, and test classes depend on each other.

I'll have open(Intent) keep its null-intent assertion and then delegate to AppRunner.start. That drops the ResolveInfo and Robolectric imports. In AppRunner I'll split startView(appXml, viewName) into useConfig(appXml) and startView(viewName), keeping the two-argument form as a wrapper, and move the other tests onto those. I still need to confirm that start gives the same errors for an intent with no matching activity and does the same looper advance. The existing ItemPagesTest assertions should pass unchanged and pin that down.